The order presenter's two payment polling requests, one for the QR-code buy status and one for order status, bind their response handlers to the wrong `Callback` type. The class fails to build and orders cannot be confirmed. Both polls should compile and deliver their Retrofit responses again.

The presenter starts two asynchronous requests with `enqueue`. One polls purchase info using `MyApplication.TICKET`, the `ip` request param and the QR code, and expects a `PollInfoBean`. The other calls `pollOrderStatus` with `ACCOUNT`, `CUSTORMERTYPE` and `currentOrderNum`, and expects `BaseJsonResponse<String>`. Both create an anonymous `Callback`. The simple name `Callback` probably resolves to some other type, likely another import or a same-package class. So it no longer matches what Retrofit's `Call.enqueue` expects.

I could rewrite the import instead. But something else in the class may rely on the other `Callback`, so I will fully qualify `retrofit2.Callback` at just these two sites. The `Call` and `Response` in the `onResponse` signatures must also be the retrofit2 types, and I still need to check that in the imports. The check is that the class compiles, and that both polls still reach `onResponse` with the typed body.